The class that loads a user's profile screen (the user plus their posted sounds, a page at a time) is called ProfileRepository2. The "2" says nothing about what the class does and makes readers wonder whether a first version still exists. We want it renamed to a name that says it loads a user's profile. The presenter, the provider factory, the profile fragment, the ProfileData doc comment and the job tests that read a user's feed should all use the new name, and behaviour must not change.

Right now ProfileRepository2 takes the API service, UserPreferences and AppRunPreferences. It exposes getFeeds(userId, offset, size) and the FEED_PAGE_SIZE constant. ProfilePresenter holds one as a public field and takes one in its constructor. ProviderFactory3.provideProfile passes one through. ProfileFragment uses the page size for load-more. Several Robolectric job tests, including EditSoundJobTest, build one directly to read back the signed-in user's first feed page. The only problem is the name. I'm calling it UserProfileRepository because the class doc already describes it as loading "a user's profile screen".

I'm doing a plain rename and leaving the constructor, getFeeds and FEED_PAGE_SIZE exactly as they are. Splitting the class or merging it into something else would mix a behaviour change into what should be a no-op. In EditSoundJobTest that means changing the import, the two FEED_PAGE_SIZE references and the private profile() helper's return type and constructor call. PostSoundJobTest, ImageCollabPostJobTest, PostedSoundJobsTest, the fragment, the presenter, the factory and the ProfileData comment get the same treatment.

Every reference has to move in one go, or the build breaks. I still need to grep for other users of the old name, such as Dagger modules, other factories, Kotlin files and string mentions in comments. Nothing new needs testing. The existing job tests already check that an edited or posted sound shows up first in the user's feed with the expected title. If they still compile and pass unchanged, that shows the rename kept behaviour intact.